The home screen's music player bar is created before the playback service is bound, so it probably never hooks up to playback. When a podcast plays and the user seeks, that bar's total-time display does not match the bar on the podcast screen. Both bars should follow the same playback, so the home screen shows correct progress.

The test AudioPlayTest starts MainActivity and opens the podcast module 301 the way its grid cell does. It taps a row, drags the seek bar, and checks that the podcast screen's bar shows a current time beginning with "00:3". It never looks at the home screen's music_player_view. My guess is that this bar registers with the player service when it is built. If the service is not bound yet at that moment, the bar never gets a listener and its tv_time_sum stays stale. The fix belongs in the bar or service-binding code, which still needs a look: a bar made early should attach once the service connects, not only at construction.

To pin this down, the test will keep the MainActivity it builds in a field. After the seek, it asserts that the home bar's tv_time_sum text equals the podcast bar's. Comparing the two texts avoids hard-coding a duration format, and it tests exactly the case of a bar made before binding.